The native-ad callback classes used by the permission, layout settings and More tools screens are hard to read. Constructor parameters have names that don't match what they hold: a container passed as "keyString", and a field called "argument". Local variables reuse their class names (PermissionActivity, LayoutSettingsActivity, MoreToolsActivity), so types and instances look alike. There are also leftover imports that nothing uses. I want these classes cleaned up so the names describe the activity and the ad frame they handle. Behaviour must not change: the same ad gets stored, inflated and placed in the same container.

NativeAdDispatcher takes an activity, an ad frame and a type code. In the default branch it treats the context as a PermissionActivity, stores the ad on it and hands off to showInFrame. In case 4 it treats the context as a LayoutSettingsActivity, stores the ad, inflates small_native, fills in the asset views, then clears the frame and adds the ad view. The constructor's second parameter is called keyString even though it is assigned to container. The locals are named exactly like their classes, so PermissionActivity.nativeAd reads like a static field access when it is really an instance field. flTest is a leftover name for what is really the ad frame. The imports of Intent and AtomicReference appear unused, since nothing in the file body refers to them.

My fix is a straight rename plus removing the unused imports. The parameter becomes container to match its field. The locals become permissionActivity and layoutSettingsActivity in lower camel case. flTest becomes nativeAdFrame. I'm keeping the switch, the type codes and the Object-typed fields as they are. Giving the fields concrete types or splitting the class per screen would touch every caller, and the task is readability, not restructuring. The comment about case 4 not registering a media view or changing visibility stays accurate, so I'm leaving it.

NativeAdBinder, the More tools version, needs the same cleanup. Its argument field becomes container, and because the field itself is renamed, anything that reads argument directly probably needs a check. Its MoreToolsActivity local and flTest get the same new names. Its imports for Cursor, SQLiteDatabase, the collection types and AtomicReference appear unused and can go. I'll also update its doc comment so it says "container the ad frame".

There is no change in logic, so the main risk is a rename I miss, which the compiler would catch. A test should confirm that in each branch nativeAd is set on the right activity, that the frame ends up holding exactly one child after repeated loads, and that only NativeAdBinder sets the frame visible.